After the zoom-level handler redraws overlays for the non-TRACK levels (the branch that draws track markers, plus CITY, PROVINCE and COUNTRY), it asks the XY map view to redraw by calling a render request. The map view's intended redraw entry point is refresh, and the handler should use that one so the freshly drawn markers and polygons reliably appear after a zoom-level change. TRACK should keep its current behaviour of no explicit redraw.

Right now, whenever the zoom-level state changes, the handler switches on the level, draws the matching data through the map delegate or track marker manager, and then, for every level except TRACK, calls requestRender on fragment.getBinding().mapView.getXYMapView(). The comment in the first branch notes that every branch except TRACK does this explicit redraw. The need is to move those four call sites onto the map view's refresh method, which is probably the proper public way for this view to repaint overlays. Calling requestRender directly may skip whatever bookkeeping refresh does first, so new polygons or markers could fail to show until the next gesture.

I am only swapping the method name at each of the four sites. The drawing order stays the same: route-count markers first, then polygons, for city and province. I won't restructure the switch or hoist the call after it, because TRACK must stay without a redraw and the default branch throws NoWhenBranchMatchedException. Centralising the call would change both of those. Before relying on refresh, I still need to confirm that getXYMapView() returns a type that exposes it with no arguments.

The polygon draws take a completion lambda that returns Unit, and refresh is called right after them, not inside that callback. I keep that timing as it is. A test should cover CITY, PROVINCE, COUNTRY and the marker branch, checking that refresh is called once per state change and requestRender is not. It should also check that TRACK calls neither.